The LISTBLOCK2Handler class, along with several sibling handlers, does not compile. Its catch clauses refer to an exception type, LISTBLOCK2Handler$ArrayOutOfBoundsException, that does not resolve to any declared class. The goal is to get these classes building again without changing what the handlers output or how they behave when nothing goes wrong.

Three try blocks in LISTBLOCK2Handler catch LISTBLOCK2Handler$ArrayOutOfBoundsException. In two of them the method returns null. In the attribute-reading method the catch does nothing. The name is unclear, and probably nothing in the package declares it, so javac rejects the class outright. The same pattern appears in VDISTHandler, SDOManager, TRHandler, ACTIVEXHandler and others. Each needs the same repair, with its own per-class name.

One option is to catch something broad like RuntimeException or ArrayIndexOutOfBoundsException. That would quietly turn real errors into null returns or swallowed failures, which is new behaviour. I'd rather declare a plain top-level type in com.zallador.cis.print.fop with the same name minus the dollar sign, and catch that. It has to extend RuntimeException. Catching a checked exception that the try body can never throw is itself a compile error. Because nothing throws this type, every other exception still propagates exactly as the code reads. A test should confirm the class compiles, that the generated fo:table-cell markup is unchanged, and that a runtime failure inside these blocks surfaces instead of becoming null.